The broker URL built from the AMQ address list has its query parameters joined with the HTML entity "&amp;" instead of a plain "&". ActiveMQ then reads the parameters incorrectly, so randomize, timeout and maxReconnectDelay may not apply. The generated failover URL should use real ampersands.

FdpParamsUtil.getAMQ_URL builds the failover URL from the STR_MQ_URL template. That template puts "&amp;" between randomize, timeout and maxReconnectDelay. This looks like a leftover from XML escaping; in Java source it is just a literal string. The connection factory receives a query like "randomize=false&amp;timeout=30000", so keys such as "amp;timeout" come through and the intended settings are probably lost. The fix belongs in the STR_MQ_URL constant itself, so every caller gets a correct URL. Unescaping at the call sites would only spread the problem. I'll also correct the example in the javadoc so it doesn't mislead anyone.

The existing test expects the broken string and has to be updated. It should check that a two-broker list produces a comma-joined nio list followed by "?randomize=false&timeout=30000&maxReconnectDelay=30000". It should also check that an empty JSONArray and null both still return null. The portal jobs test asserts the same URL and needs the same correction.